The band search step of adding a smart band has no working screen. Choosing a band kind and pressing connect should search for nearby bands, list the ones found, and connect, bind and store the one the user taps. When nothing turns up, or connecting or binding fails, the user should be offered another search. The scan view model keeps its state and arguments to itself, so neither the screen nor a Robolectric test can follow the search. Leaving the search after nothing was found should still be logged to analytics.

Today `ScanDevicesViewModel` keeps its screen arguments in a private `args` and its state in a private `_state`. The state starts from `ProgressHolder.initialState(args.kind)` and is exposed only through `componentManager()` as a read-only flow. The scan task inside the file reaches into `viewModel._state`. It calls `deviceScanner.scan(...)`, then sets `ScanStage.FOUND` with the mapped device items, or `ScanStage.NOT_FOUND` with `EmptyItemLists.EMPTY` on failure. `onCancel` logs "screen_canceled" with type "smart_band_list_devices_not_found" only when the stage `is ScanStage.NOT_FOUND`.

A Compose screen has to read the state, move it to a searching stage, and start the scan task itself, so it needs the mutable flow and the arguments directly. A Java Robolectric test also needs to read that field. I'll make `args` public and rename `_state` to a public `state` marked `@JvmField`, so Java sees a plain field rather than a getter. `componentManager()` keeps returning it. The stages become singletons: `DeviceListStage.INSTANCE` when bands are found and `ScanActionStage.INSTANCE` when none are. Because they are single instances, `onCancel` checks with `==` instead of `is`. I could keep a wrapper accessor over a private field, but the screen and the scan task both update the flow, so one shared field is simpler.

Analytics on cancel must fire only in the nothing-found stage and not for the connect-failed stage. The failure path must still clear any earlier list. The scanner call is now `buildScanFlow`, and I still need to check its other callers. Tests should pin down three things: a found band is listed and a tap on it ends with the band bound and stored, an empty scan lands in the nothing-found stage with no items, and a cancel is logged only from that stage.